When an account statement entry carries a date that cannot be parsed, such as "05/03/2024", the read fails with a JsonMappingException. The existing test only confirms that it fails. Nothing checks that the failure is also written to the log, where operators need to see which value was rejected. The test should confirm two things: the read still fails, and exactly one ERROR-level message beginning "Unable to parse date" is logged by the date deserializer. That keeps the logging behaviour from silently regressing.

The current test, unparseableDateFailsTheRead, feeds "05/03/2024" as the date of a single entry and asserts that MAPPER.readValue into AccountStatementEntries throws JsonMappingException. That pins down the exception but says nothing about logging. If CustomDateDeserializer stopped logging, or logged at the wrong level, the test would still pass. It probably should log an error before failing, and that deserves a check.

My plan is to attach a throwaway Log4j2 appender directly to the logger for CustomDateDeserializer, casting LogManager.getLogger's result to the core Logger so addAppender is available. I prefer this over mocking the logger or changing the deserializer to accept an injected one. It leaves production code untouched and exercises the real logging path. The appender is an anonymous AbstractAppender that records the level plus the formatted message into a list. It has to be started before use. It is removed in a finally block so a failing read cannot leak it into other tests that share the logger.

The test keeps the assertThrows for JsonMappingException inside the try block. Afterwards it asserts that exactly one event was captured and that it starts with "ERROR Unable to parse date". Checking the count catches duplicate logging, for example if the deserializer logs and the caller also logs through the same logger. Using startsWith rather than equality leaves room for the message to include the rejected value. I pass the actual text as the assertion message so a mismatch is readable. The name becomes unparseableDateIsLoggedAndFailsTheRead. I should still confirm that the deserializer's message really begins with that prefix.